The upload code writes the 100 MiB recording limit as the bare number 104857600 in two places: the copy into the temp file and the loop that waits for the file size to settle. It should use the app's shared limit instead, so the limit is defined once and both checks cannot drift from each other or from the rest of the app.

Right now `copy` adds up the bytes it reads and throws `Api.Failure` with "녹음은 최대 100MB까지 올릴 수 있습니다." as soon as `total > 104857600L`. The size-wait loop applies the same literal to `AudioFiles.size(app, uri)`. The number is a magic constant that has to match a limit probably already kept in `AudioFiles`. If one copy changes and the other does not, the two checks disagree. I will point both comparisons at `AudioFiles.MAX_BYTES`, and the javadoc on `copy` should name it too. I still need to confirm that `MAX_BYTES` exists there and equals 100 × 1024 × 1024. `total` and `size` are longs, so the comparison works whether the constant is an int or a long.

Behaviour should stay exactly the same. The check is still strictly greater-than, so a file of exactly the limit is accepted. The user-facing message still says 100MB as literal text, which I leave alone. A test should show that a source of exactly `MAX_BYTES` bytes copies fine and that one byte more throws. It should check both `copy` and the size-settling loop.